The detail screen's recommend list adapter takes a listener typed as `a_2`, an unclear type imported from androidx.core.view.inputmethod. It has nothing to do with recommendations. The adapter's own `ActionListener` interface is empty and unused. Item clicks therefore have no typed way to reach the recommend view that owns the list. The adapter should take its own listener, and that listener should expose the owning recommend view so click handling can be routed back to it.

Right now `MsPropertyDetailRecommendViewAdapter` declares `listener: a_2`. That type comes from an unrelated androidx package and has an unclear name. Meanwhile the nested `ActionListener` interface has no members, so nothing ties the adapter to `MsPropertyDetailRecommendView`. I'll change the constructor parameter to `ActionListener` and drop the `a_2` import. I'll give the interface a single `val view: MsPropertyDetailRecommendView` so a bound item can call back into the owning view. To make that compile, the recommend view class gets imported into the adapter.

Exposing the view is simpler than adding a click callback method for each action. It follows the same pattern the personalize-top adapters are adopting, where their listeners expose `myListView`, `historyView` or `recommendView`. A small implementation class in the view package wraps the recommend view and overrides `view`. Any existing call site that still passes an `a_2` will stop compiling and needs a look. I should also check that every implementer of the interface supplies `view`. A test should construct the adapter with a listener and confirm that `listener.view` is the recommend view that created it.